The order sync envelope keeps its own sync-only copies of mutation receipts, KDS states, inventory snapshots, closed desk records and incomplete-inventory warnings. Both the send side and the apply side work with the core data records, so these copies have to be converted back and forth and can drift from the real records. The envelope should carry the core data types directly. Then an order synced between devices is exactly what the core layer stores, with no translation in between.

Today `OrderSyncEnvelope` holds `processPersistence` as the core `OrderProcessPersistenceSnapshot` and `heldOrder` as the core `HoldOrderEntity`. Its other auxiliary collections use sync-package types: `OrderSyncMutationReceipt`, `OrderSyncKdsState`, `OrderSyncInventorySnapshot`, `OrderSyncClosedDeskRecord`, and a `String`-keyed map of `OrderSyncIncompleteInventoryWarning`. The core layer already has `OrderMutationReceiptRecord`, `KdsStateSnapshot`, `GoodsInventoryEntity`, `DeskRecordEntity` and `GoodsInventorySnapshotWarnings`, so the wrappers are probably a second copy of the same data. Any field added to one side is easy to miss on the other. I want these fields typed as the core records, following the pattern `processPersistence` and `heldOrder` already use. The alternative is to keep the wrappers and tighten the mapping, but that keeps the duplication the envelope is meant to avoid.

The warnings map is the tricky part. Its key moves from a flat `String` to `Triple<String?, Long?, Long?>`, which probably matches how the core groups inventory warnings, so keys may now have null components. The codec has to encode and decode that composite key faithfully, nulls included. Code that builds the envelope, decodes it, and applies it all still needs a look to drop the wrapper conversions. The wrapper types may then be unused. A round-trip test should check that every record list comes back equal to the core entities. It should also check that a warning keyed with null parts survives encode and decode under the same `Triple`.